The static helper fields on ServiceTorteTix have names that do not match what they hold, which makes the code around them hard to follow. The field called notificationHelper holds the Wi-Fi Direct manager. transferManager holds the device discoverer. transferState holds the peer list manager. messageQueue holds the web-share server. connectionMonitor holds the chat bubble manager, and firebaseAnalytics holds Remote Config. Each field should be named after the thing it holds, and every caller should use the new names. Runtime behaviour must not change. The goal is that a reader can tell what each shared instance is without looking up its type.

ServiceTorteTix keeps its long-lived helpers as static fields, and WifiHelper leans on several of them. When Wi-Fi is enabled with resetWifi set, it calls notificationHelper.p2pManager.removeGroup on notificationHelper.channel and then notificationHelper.reset(). Every read of notificationHelper sits behind a null check. The QR code builder reads notificationHelper.thisDeviceAddress to add the Wi-Fi Direct line. The broadcast receiver uses transferManager.peers to build the scan list, calls transferManager.updateMyIp(1) or updateMyIp(0) on supplicant COMPLETED/DISCONNECTED and on hotspot state 3 or 1, and calls transferManager.clearPeers() on disconnect. One spot assigns messageQueue to a local WebShareServer named queue.

None of these names describe their types. notificationHelper is a WifiDirectManager, and transferManager is a DeviceDiscover whose job is peers and the local IP, not transfers. messageQueue is the WebShareServer. In ClientConnector, transferState is a PeerListManager holding addPeer, removePeer and openWebLink. firebaseAnalytics is a FirebaseRemoteConfig. Anyone reading the code has to translate each name in their head, and that is where mistakes creep in.

I'll rename each field to the lower-camel form of its type: wifiDirectManager, deviceDiscover, peerListManager, chatBubbleManager and webShareServer. firebaseAnalytics becomes remoteConfig, since Remote Config is what it holds. Then I'll update every reference. One option is to keep the old fields as aliases, or to add accessor methods. Aliases would leave two fields that must stay in step, and that invites exactly the mismatch I'm trying to remove. Accessors would change the access pattern across many files for no benefit. A straight rename keeps the static, mostly package-private shape and the null-check idiom unchanged.

The edits in WifiHelper are purely mechanical. The null guards on wifiDirectManager stay exactly as they are, both in the resetWifi branch and in the WIFI_STATE_ENABLED check that calls updateQrCode(1), so a missing Wi-Fi Direct manager is still tolerated. In the spot around the event check, the local variable named queue gets assigned but not used. I'll only change its right-hand side and leave the rest alone, since this work is about naming, not cleanup.

Other places need the same treatment. ClientConnector uses the peer list manager, the device discoverer and the web-share server. WebShareServer creates and reads its own instance and announces through the discoverer. ServiceTorteTix declares the fields, and its initialize() both guards on and creates them. The comments that mention the old names also need updating, such as the javadoc on initialize() and the class comment on WebShareServer. remoteConfig is public, so other files probably touch it as well. I still need to check the remaining callers, any ProGuard keep rules, and any reflection or string lookups that might use the old names.

Since behaviour is meant to be identical, the first check is that everything compiles with no reference to the old names left anywhere. After that, a test should confirm that initialize() still creates deviceDiscover and peerListManager only while deviceDiscover is null, and creates chatBubbleManager at most once. It should also confirm that WifiHelper's Wi-Fi and hotspot state handling still calls updateMyIp with 1 and 0 at the same transitions. Finally, when wifiDirectManager is null, the QR code should fall through to the connected-Wi-Fi branch without throwing.